The result-screen button labels (suggestion, next lesson, play again, more lessons) cannot be used from the result screen as they stand. They are private to their own files and are declared as implementations of a composable function type. They need to be reachable from the screen and build cleanly, without changing how they look.

Right now ResultScreenSuggestionLabel is a private class that extends @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope). Being private, it is visible only inside its own file, so the result screen that builds the buttons cannot reach it. Subclassing a composable function type is also probably not something the Compose compiler handles well. The same pattern is repeated in the next-lesson, play-again and more-lessons labels, so I'll change all four the same way. I considered keeping the supertype and only widening visibility, but that leaves the questionable composable-supertype in place. Instead I'll make each class internal, drop the supertype and keep a plain @Composable operator invoke(scope).

The result screen's call sites will then need to pass a small lambda that calls the label with the row scope. I still need to check those call sites. The label text, colours and sizes stay as they are. ResultScreenSuggestionLabel still casts to TierSuggestion.Change, so callers should only build it for a Change. A test should pin down that "up" shows tryChampionCta and "not up" shows warmUpSuggestion.